The home screen class calls the support-library toolbar, drawer, fragment-manager and pager APIs through short, unclear names such as g(), e().a(), drawerLayout.f(8388611) and b_(int). These do not match the public API and will not build against the real libraries. The screen should use the real, readable calls and also inflate the drawer layout that holds its toolbar, drawer and navigation view. The back button should stop YouTube playback only when the player is full screen; otherwise it should behave as on any other screen.

Right now onCreate gets the action bar through g() and configures it with a(int), a(boolean), b(boolean) and a(String). It syncs the drawer toggle with a(), builds the tab adapter from e(), and opens transactions with e().a(), adding fragments with a(id, fragment) and committing with b(). The pager callbacks are overridden as b(int) and b_(int), and the drawer is tested and closed with g(8388611) and f(8388611). None of these are names the support library publishes. The file can only compile against stubs that have those exact single-letter signatures, and nobody reading it can tell which a(boolean) toggles what.

I'm mapping each call by its arguments and its place in the code, not by guessing. The int passed right after getSupportActionBar is the launcher drawable, so it is setIcon. The two booleans map to setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, and the string is setTitle. In OnYoutubeCardClick, a(fragment) with one argument comes after findFragmentByTag and before a fresh add, so it is remove. The three-argument a is add with a tag, and the trailing b() is commit. The pager methods become onPageSelected and onPageScrollStateChanged. Both bodies stay empty, so the parameter name state on onPageSelected does no harm. The drawer calls use gravity 8388611 (start) and become isDrawerOpen and closeDrawer, with the same constant kept. The header lookup becomes getHeaderView(0).

The layout passed to setContentView changes from activity_home to activity_main_drawer. onCreate goes on to look up drawer_layout, nav_view, toolbar, view_pager, the fragment containers and the progress layout. The drawer toggle and the navigation header only make sense inside the drawer layout, so that is probably the resource that holds all of them. I still need to check that every ViewIds lookup in this class resolves in activity_main_drawer or its includes. A null from findViewById would fail at startup, not at compile time.

The one real behaviour change is in onBackPressed. Today, once the drawer and overlay branches are passed, it calls stopPlayback whenever youtubeFragment is non-null and isPlaying(). That means a video playing inline in a card swallows the first back press. I want back to stop playback only when the player is full screen, so the check becomes isFullscreen(). That method has to exist on YouTubePlayerFragment, and I need to look at it. If it is not there, it has to be added in that class, with its state kept in step with the player's full-screen changes. An inline video will now fall through to the exitPressCount double-press logic. The drawer-open and overlay-container branches before it keep their order.

Several calls stay as they are, and changing them is not part of this task. These include the com.google.android.youtube.player.e.a(this) availability check, the app-invite content builder's a(), appInviteDialog.a(appInviteContent), and callback registration, which now uses CallbackManager.Factory.create(). The fragments that pair with this screen, such as HomeFragment and PlaylistFragment, move to OnRefreshListener, OnScrollListener, CallbackManager and onCreateView in the same way. Their signatures have to line up with what this activity hands them.

For tests, a Robolectric or instrumentation test should pin down that onCreate inflates without a null view and that the action bar has the app name title. It should also check that both overlay fragments are added. With the drawer open, back closes it. A second YouTube card click replaces the tagged YT_FRAGMENT instead of stacking it. Back with an inline, non-full-screen video does not call stopPlayback, and back in full screen does call it and does not count toward exit.